Every Robolectric test class in the driver app repeats the same sign-out setup before each test: it starts the stub servers, settles, clears the access token and sometimes resets the stub data. The copies already differ, so classes begin from slightly different states. Each test should begin from one shared signed-out starting state, defined in one place.

Right now each @Before in SetPasswordTest, ConsentTest, SessionTest, PinCodeTest and the other test classes calls Servers.start() and Screens.settle(), then clears AppCommon.INSTANCE's access token. A comment explains why: the app's statics outlive a test in the sandbox, so a session stored by an earlier test would leak into the next one. The copies have drifted. SetPasswordTest and ConsentTest also dispatch "reset" to the stub, and the others do not. VersionCheckTest dispatches system_information before it settles, while the rest settle first. I could patch each copy to match, but that only sets up the next drift. So I'll give Screens a single signedOut() helper that holds the whole sequence, and every @Before will call it.

What the helper must include is the open question. If it does the stub reset, every class gets one. VersionCheckTest's system_information dispatch then comes after the reset, which looks right to me. Things that belong to one class only, like PinCodeTest clearing the pin and the biometric flag, stay in that class. The Servers imports go away, and so do the AppCommon imports where nothing else uses them. AppCheckTest's five quick taps need spacing beyond 250 ms by the wall clock, so they don't open the check. A test run should confirm that each class starts signed out no matter the order the classes run in.